The order list view items and their helpers follow uneven naming. Boolean fields read like nouns or verbs (`selectionModeEnabled`, `selected`, `dimmed`). Address subtypes repeat their parent's name (`RegularItem`, `SubwayItem`). The visibility helper is called `visible`. We want one naming convention across the order and batch adapter delegates, so the UI code reads consistently and is easier to maintain. Rendering behaviour must not change.

The order delegate's bind block reads `item.selectionModeEnabled` to decide whether the checkbox shows and `item.selected` for its checked state. It matches `OrderViewItem.AddressItem.RegularItem` and `SubwayItem` to build address views and dims the card with `visible(item.dimmed)`. None of these names is wrong, but they clash with Kotlin's convention of `is`-prefixed booleans. The sealed subtypes repeat a suffix their parent already carries. The batch delegate has the same pattern with `RegularAddressViewItem` and `SubwayAddressViewItem`. I rename rather than add aliases, because aliases would leave two vocabularies in use. So the booleans become `isSelectionModeEnabled`, `isSelected` and `isDimmed`, the subtypes become `Regular` and `Subway`, and the extension becomes `setVisible`, which reads as an action.

These renames ripple outward. The `OrderViewItem` and `OrderBatchViewItem` definitions, the mappers that build them, and the `setVisible` helper in base utils all change together. Other callers of the old `visible` also need updating. In the batch delegate, `RegularAddressView`'s named argument becomes `name`, and `getColor` drops its `context` argument. Those signatures probably change elsewhere and need a check. The checkbox comment about stale checked state still holds and stays. Since behaviour is meant to be identical, the project compiling plus existing adapter tests should be enough. A test worth pinning down is that dimming, checkbox visibility and checked state still follow the renamed flags.